ObjectEventListener is becoming generic so each listener states the type of event it receives. Until every user supplies that type, the project does not build. The timer and location listeners in InitialLocationSearchGuide need updating so the guide compiles and behaves as before.

In this guide, timerListener and locationListener are anonymous objects that implement the raw ObjectEventListener and override onEvent(event: Any). The timer listener casts the event to DelayTimer and calls onTimerTick. The location listener ignores the payload and checks YoModel.locationManager.fixedHomeId to decide on onHomeSelected. Once the interface takes a type parameter, these raw uses no longer compile. The other listeners across the codebase are being updated the same way.

I'll pass Any as the type argument because both overrides already take a non-null Any. That keeps the signatures and the casts exactly as they are. Using Any? would force a change to the parameter. Narrowing the timer listener to DelayTimer is tempting, but it would first need a look at what timer3.tickEvent.add and the location event source accept. So I'll leave that for later and keep this a pure typing change. A test only needs to pin down that timer ticks still reach onTimerTick, and that a location event with a fixed home still triggers onHomeSelected.